Script opcode handlers that pop an id and resolve it to an Actor reach that lookup on Config2 under three names: getDefinition, forId and lookupActor. Callers that do the same job should use one clear name, so readers stop treating these as different lookups and future call sites stay consistent.

In this file, opInteract and pushDefinitionField both pop an int from intValues and pass it with a byte argument to Config2.getDefinition. pushDefinitionField stores the result in an Actor and reads offsetX from it. opInteract passes the result to LimitedFile.readFieldValue together with ScriptOps2.scriptTable[operand >> 16]. Other handlers across the project make the same kind of call through forId or lookupActor. "getDefinition" is misleading here, because every caller treats the result as an Actor. I am settling on getActor, since it states what comes back, and I am updating every caller to it together. That includes Area, SceneHelper, GameLogic, ModelLoader, Benchmark, VarStore, SceneRenderer, ScreenMode, ConfigHolder and ClientCallbacks, so no call site is left on an old name.

Behaviour should not change. The popped value, the byte argument, the scriptTable index and the exception wrapping all stay as they are. I still need to check whether Config2's three names resolve to one implementation or to separate ones that must be merged. A test should confirm that an id pushed on the stack resolves to the same Actor and pushes the same offsetX before and after the change.